The list adapter's add, remove-at and clear can be called from any thread, but the backing list changes on the calling thread while only the redraw reaches the UI thread. The list a ListView draws can then change underneath it with no notification, which makes the UI inconsistent or crash. Changes should reach the list the same way its readers do.

Today clear, removeAt and add mutate items right where they are called and then call refresh, which, per the class comment, posts the redraw to the UI thread. When a chat or socket callback calls these off the UI thread, getCount and getItem can see the new list before notifyDataSetChanged has run. ListView treats that as an adapter change it was never told about. Making items a synchronized list would not help, because the gap is between the mutation and the notify, not inside the list. So I will wrap each mutation together with its refresh in activity.runOnUiThread, so that both happen in one step on the thread that reads the list.

There are side effects to note. runOnUiThread runs at once when already on the UI thread, so UI callers behave as before. Calls from other threads are now deferred, so a caller cannot count on items holding its change as soon as the call returns. For removeAt, the index is only applied when the posted code runs, against whatever the list holds then. I will update the class comment to say this. A test should make changes from a background thread, idle the main looper, and then check the count and the ListView.